GradientEvaluator still types its keyframes with the unclear local name tk5, even though other animators now use the library's Keyframe type. It should take and read Keyframe objects like its siblings, so the evaluator stays consistent and compiles against the shared keyframe type.

GradientEvaluator extends uk5. Its constructor walks the keyframe list, casts each element's b field to InterpolatingTable and tracks the largest values length in maxGradientColors. Its override g(tk5, float) reads b and c as the start and end tables. The other animators, such as FloatKeyframeAnimator, sj, jj and PointPathAnimation, are moving to com.airbnb.lottie.value.Keyframe, and the keyframe parser imports it too. That leaves this class as the odd one out: g must match the parent's signature, which probably now takes Keyframe.

The fix is narrow. I import Keyframe, change the cast in the constructor loop, and change the parameter type of g. Everything else stays as it is: the null check on the start table, the max over values lengths, and the equality shortcut when start and end tables match. uk5 itself still needs a look to confirm its abstract g takes Keyframe. A test should check that gradient interpolation gives the same output as before, including lists with a null start value.